The main screen misbehaves in several small ways. When the museum data request returns an error status, the screen still goes on to load data as if the sync had worked, instead of treating it as a failed call. The back-to-location button fires its log entry and closes the screen on any touch event after the press, including a finger moving across it, not only on release. Closing the filter dialog without changes can leave the list treated as unfiltered even though groups are still applied. The museum list adapter's database helper is never released. Each should behave correctly.

In the museum data callback, onResponse sets envelope only inside the success branch but calls loadData(localLang) after it in every case. An error answer has no body, so loadData then works with whatever envelope holds, probably the old or an empty one, and it may save data or move the sync state forward. I want an error answer to follow the same path as a network failure, so I call loadData only when the body arrived and otherwise hand off to onFailure(call, null). Nothing is saved and the sync state stays as it was. Reusing onFailure keeps one failure path instead of copying its handling. I still need to check that onFailure accepts a null Throwable and does not dereference it.

The back-to-location touch listener paints the pressed colour on ACTION_DOWN and treats every other action as a release. An ACTION_MOVE during the press therefore logs the click and calls finish() mid-gesture, and several move events can log it more than once. Limiting the else branch to ACTION_UP fixes this. In the filter handling, the branch for "nothing changed" leaves filterIt untouched, so it may not match the groups still in filterMuseums. Setting filterIt from !filterMuseums.isEmpty() keeps the flag consistent with the filter that is actually applied.

MuseumListAdapter gets its own database helper through OpenHelperManager, and the adapter never releases it. initMuseumList can build a new adapter over an old one, and onDestroy releases only the activity's helper. The adapter gains a releaseHelper method. I call it on the old adapter before it is replaced and again in onDestroy, so the helper reference count stays balanced. Tests should check four things: an error status leaves the stored data and sync state unchanged, a move event does not finish the screen, filterIt stays true after a no-change dialog while groups are selected, and recreating the list followed by destroying the screen releases every helper the adapters took.